The album scan activity spells out `android.net.Uri` in full in several declarations, which clutters the code and reads differently from the rest of the scan package. Use the short type name so the file is consistent and easier to read, with no change in behaviour.

The activity uses the fully qualified `android.net.Uri` in three places: the `photoUri` field, the `decodeBitmap` parameter, and the local `attachments` list built for the feedback email. The other scan screens are getting the same cleanup, with qualified view, handler and rect types replaced by plain names. I want this file to read the same way. I am only touching the `Uri` spots here. I leave other qualified names such as `android.app.Dialog` on `loadingDialog` alone to keep the edit small.

Shortening the name only works if `android.net.Uri` is imported at the top. I still need to check the import block and add the import if it is missing. I also need to make sure no other `Uri` type is imported there, because that would make the short name resolve to the wrong class. Nothing at runtime changes: the types are the same, and the `FileProvider.getUriForFile` call and its catch stay as they are. So the real check is that the file compiles and the album decode and feedback paths still behave the same.